Our Robolectric test classes each carry their own private copies of the same small helpers. TicketsTest, DashboardStockTest, OrdersTest and HomeTest all re-implement things like reading a view's text, building a multipart form body, building the Authorization header from the stored session, formatting a date some days from today, finding the last started activity of a type, and finding the last alert shown. The copies have already drifted apart a little. I want one shared home for these so every test uses the same behaviour and new tests don't add yet another copy.

The shared test class Device already holds session setup and screen-reading helpers. Its login method builds two multipart bodies inline with MultipartBody.Builder and builds an Authorization header map by hand. Meanwhile DashboardStockTest has private auth() and form(...) helpers that do exactly that. OrdersTest has its own form(...) plus text(View, int) and text(Activity, int). TicketsTest has day, texts(View), started and dialog. HomeTest has started and dialog too. Several of these are near-identical copies that differ only in local naming.

The need is consolidation, not a behaviour fix. Device is the natural home because every test class already leans on it. Once auth() and form(...) live there as public statics, login can use them too and lose its inline builders and its Map import. The test classes can then import them statically and drop their private copies and the imports that went with them, such as MultipartBody, RequestBody, ShadowDialog, Dialog, SimpleDateFormat and HashMap.

Where the copies differ, I have to pick one. For day, TicketsTest uses LocalDate with an explicit Locale.getDefault(), and DashboardStockTest uses Calendar with SimpleDateFormat("dd MMM yyyy"). Both use the same pattern and the default locale, so I take the Calendar version; it needs no java.time. For started, TicketsTest drains shadowOf(app).getNextStartedActivity(). A static helper has no app field, so it uses RuntimeEnvironment.getApplication(). That is probably the same application object the tests hold in app, but it is worth a check. The loop drains the whole started-activity queue and keeps the last match. Callers have to know that one call consumes every recorded start, not just the matching ones. dialog keeps the existing logic of walking ShadowDialog.getShownDialogs() and returning the last AlertDialog, so the plain progress Dialog is skipped.

The riskiest one is texts(View). Device already has texts(Activity), which walks the decor view through a private collect method. I add texts(View) on top of collect and make texts(Activity) delegate to it. TicketsTest's private version only included views where isShown() is true, skipped empty TextViews, and stopped descending into hidden groups. I still need to look at whether collect applies the same visibility and emptiness filters. If it doesn't, TicketsTest assertions that count texts could change. If the filters differ, I'd rather adjust collect deliberately than quietly change what either caller sees.

For text, I take the OrdersTest pair as is: the View overload reads a TextView by id, and the Activity overload delegates through the decor view. DashboardStockTest's single View version matches the first overload exactly. For form, I take the DashboardStockTest loop over name/value pairs. It assumes an even number of arguments, as all the copies did. The OrdersTest copy was the same apart from the variable name. OrdersTest keeps its own hand-built "Bearer" header in one place. It reads the token from a fresh login response rather than storage, so I leave that alone.

Nothing here should change a test outcome, so the existing suites are the check. TicketsTest, DashboardStockTest, OrdersTest and HomeTest should pass unchanged after switching to the shared helpers. Device.login should still produce a working session, with and without an employee id. The main thing to watch is the TicketsTest text counts that go through texts(View), because that is the one place where the shared implementation might not match the copy it replaces.